The File menu is missing several commands that the app already handles: Quick Save, Import PDF and Print have no menu entries. Recent files are not offered at all, and Clear Recent sits loose near the bottom of the menu. Users should get an Open Recent submenu right after Open that lists their recent files first and ends with Clear Recent, plus the missing commands in sensible places. This should work the same on the full editor and on the phone layout.

MenuCommands2 builds the static menu table. Its `menu("file", "File", …)` call lists new, open, close, save, save-as, the export commands, place-linked-image, the script commands, new-window, clear-recent and exit. Titles come from the id's words, capitalised. No row carries a flag. So quick-save, import-pdf and print never reach the menu, although MenuCommands and PrintMenuController recognise those ids. Clear Recent shows as a plain top-level item, with nothing listing the recent files.

I'll add quick-save after save-as, and import-pdf and print after place-linked-image, in the flat list. I'll take clear-recent out of it. `menu()` only produces flat rows with default fields, so it can't express a submenu or a flag. I'll insert two hand-built VersionRecord rows right after the "open" row, located with `find("open")`. The first is "Open Recent" with flag 4, which MenuItemsSupplier treats as "list the recent files first". The second is Clear Recent, with its leading numbers set so it probably nests one level under Open Recent. It still takes its title from `title("clear-recent")` so its wording doesn't change.

Putting the rows after open, not at the end, keeps the submenu where users expect it. The class comment needs updating. It should name the new id sources, and it should say that Open Recent is now the only row with a flag. The insertion depends on "open" being found, so the file menu must be built before I look it up.

Tests should check that both the phone and the full layout show Open Recent (with its submenu marker), Quick Save, Import Pdf and Print. They should also check that the commands actually run: New opens the New Project dialog, and Open launches the document picker.